Callers of AlertCache's getAlerts methods get read-only views backed by the cache's live internal lists and maps. Later writes to the cache show up in what they hold, and reading while another thread writes can break. Each call should return a stable point-in-time snapshot.

Both getAlerts overloads are synchronized, but they only wrap the internal structures in Collections.unmodifiable views. The lock is released as soon as the view is returned. Any later mutation of resourceAlertCache, or of the per-resource lists, is then visible through that view. Iterating it outside the lock can race with writers, which probably throws ConcurrentModificationException or gives inconsistent reads. Unmodifiable only stops the caller from writing; it does not isolate the caller from the cache.

The fix is to copy while still holding the lock. For the ResourceType overload, a shallow copy of the outer map is not enough, because the inner lists would still be shared. So I build a new HashMap and put an unmodifiable copy of each resource's list into it. For the Resource overload, I copy the list into a new LinkedList before wrapping it. Missing keys still give empty unmodifiable results.

A test should fetch alerts, then add an alert for the same resource, and check that the earlier result has not changed. It should also check that the returned collections still reject modification.